The reading menu has fallen behind the reworked reading screen and its helpers, so it no longer matches the activity, preferences, statistics and bookmark storage it calls. Two behaviours are also broken. The automatic night-mode time window mishandles the start and end times that the night-mode settings save, and it misreads the current minute. Tapping the label under an auto-read speed leaves that speed's icon unhighlighted. The menu should work with the current reading screen again, night mode should switch on inside the configured window, and both the speed icon and its label should select the same speed.

Most of the work in ReadMenu is keeping it consistent with the APIs it depends on. The back button calls activity.exitReading(). The flip-mode radios read and write isReadAnim/setReadAnim. The full-screen check before the catalog drawer opens uses isReadScreenFull. The detail and other-source intents read activity.currentBookId and build the URL from getBookInfoUrl. Toasts go through showMessage, and error reporting opens chapterTypeError.showDialog(). The serial radio calls showPageView(). The listener callbacks become onStatementClick and onViewPageClick, and the comment about originalUrl has to name the new callback too. Statistics move from StatisticUtil.onEvent to sendEvent with the new constant names. The purple theme button maps to bgPink, so that event is labelled pink even though the button is named purple. The night theme applies its font colour through Utils.splitRgb, and logging goes through LogUtil.logInfo.

The bookmark and progress calls need more care than the other renames. The bookmark state check, the delete branch, and the "has progress" check all move to differently named methods on bookmarkDb: removeBookMark, saveProgress and isInShelf. Those names do not obviously describe a read-only check, a delete, and an existence test, so I still need to confirm in that class what each one does before I rely on them. I also drop the explicit openCatalogDrawer() after showCatalog(). That is only right if showCatalog now opens the drawer itself, which probably holds but needs a look.

The night-mode bug is real. isNightTime builds the current time as the string hour + "." + minute and passes it to Double.valueOf. At 22:05 that gives 22.5, which sorts after 22:45. The stored start and end come from getFrom/getTo. NightModeActivity reads those values with parseHour/parseMinute, so they are "HH:mm" strings, and Double.valueOf throws on them. I want one helper, toTimePoint, that splits on ":", parses hour and minute as integers, and returns hour + minute / 100.0. I apply it to the current time and to both stored values. That keeps the existing comparison logic: inclusive on both ends when start < end, wrap past midnight when start > end, never a match when they are equal. I update the doc comment to match. A malformed stored value would still throw inside parsing, so the settings screen must always save "HH:mm".

For auto-read, setAutoTimeSpeed keys icon backgrounds by selectId and text backgrounds by dselectId. The click branch passed v.getId() as selectId. A tap on a text therefore sent the text's id, and no icon lit up. Passing the icon's id explicitly in each of the five branches (5000 through 30000 ms) fixes this without touching the method itself. I correct the comment inside it to say either view passes the icon's id.

The preread panel is currently created and bound anonymously, so nothing can release it when the reader closes. I keep it in a public field so the activity can unbind it on exit. The unbind call itself belongs in the exit path, which still needs a look.

Tests should pin down isNightTime. With a window of "22:00" to "06:00" it should match 23:10 and 05:30 and reject 12:00. With "08:00" to "18:00" it should match both endpoints. Equal start and end should never match. 22:05 must compare below 22:45. For auto-read, tapping read_menu_auto_text3 should select image3's icon and text3's background at 15000 ms.